Several test classes each carry their own copy of the same "log a fresh user in" helper. Each copy adds a user with a uid no other user has to the fake server's store, saves the login to the app's preferences and reloads the user. The copies differ only in the name and nickname prefix. They have started to drift apart, so setting up a logged-in user should live in one shared place that every test uses.

Today VideoSteps.loggedIn and FeedbackTest.loggedIn each do the same work. They lock the server store, find the largest uid in "users" (starting from 1000), and insert a new user at the next uid with a fixed password, active set, and an ltoken built from the name. Then they save u_id, u_name and ltoken through PrefUtils and call YunNanTV.loadUser. The only real differences are the "moviefan"/"影迷" versus "viewer"/"观众" prefixes, plus small style variations in how each gets the Context. The test runner class already gives tests the server, so I'll put a static loggedIn(name, nickname) there, and each test's helper becomes a one-line call to it.

The uid lookup and the insert have to stay together inside synchronized on the store, so two tests can't end up with the same uid. The name, nickname and ltoken all keep the uid suffix, so each test's user stays unique and the ltoken format "lt-<name>-<uid>" stays as it is. The callers then drop imports they no longer use, such as PrefUtils, JsonElement and sometimes RuntimeEnvironment. Any other test classes with their own copy should probably move to the shared helper too. The existing tests that use loggedIn are enough to show the behaviour is unchanged.